The restore wizard pages, such as the log page, only accept a PageListWizardDialog as their parent. They cannot be hosted by any other restore wizard dialog. I want the pages to depend only on what they actually use from their parent, so that a different dialog can host them.

Today LogPage stores its parent as a PageListWizardDialog, and its constructor requires that type. The constructor immediately calls parentDialog.getRWParent() to obtain the RestoreWizard. That call is the one dependency visible here. Because the type is the concrete dialog class, every page is tied to that one dialog. I am switching the field and the constructor parameter to RestoreWizardInterface. This is narrower than subclassing the dialog, yet broader than passing the RestoreWizard directly, because the page may still need other parent calls elsewhere.

The same edit applies to FilesPage, StartPage and FilterPage, which follow the same pattern. Probably the dialog that builds these pages has to implement RestoreWizardInterface, and the interface must declare getRWParent(). I still need to check the rest of LogPage for any other calls on parentDialog that the interface must cover. A test should construct LogPage with a stub implementation and confirm that restoreWizard is taken from getRWParent().